The sticker-path activities carry meaningless local and parameter names such as arg0, tp, a, object, localOptions, str, n and i2. In this activity the item-click handler, the font callback and the bitmap decode helper are hard to follow. The click handler also assigns a touch point to a field that shares a name with nothing in the signature, which hides where the value comes from. I want these names to say what they hold so the code can be read and maintained, with no change in behaviour anywhere. The sibling sticker-path activities need the same treatment.

This is a naming cleanup, and the rule is that behaviour must not change. In decodeResourceBitmap the BitmapFactory.Options local is called localOptions, which says nothing more than "options". onFontSelected takes a parameter named object, but it is really a font asset path, because its toString() goes into Typeface.createFromAsset. onItemClick gets arg0, tp and a. They are the tapped item, the touch point and what is probably an index. The body then casts arg0 to StickerItem again and again and passes it on to CropSaveListener, FilterClickListener2 and DeleteItemConfirmListener.

I plan to rename the parameters to item, touchPoint and index, and the options local to options. The one risky spot is the line that saves the tap for the replace path. Today it reads touchPoint = tp, which writes the field because no local has that name. Once the parameter is called touchPoint, the same line would just assign the parameter to itself and the field would never change. So the line must become this.touchPoint = touchPoint. The comment above it says the replace path tests this point against the slot outline, so if I miss this the replace flow breaks quietly. A different parameter name would avoid the clash, but touchPoint is the clearest choice, and this.-qualification is the usual way to handle it. I will check the rest of the method for any bare touchPoint use that still means the field. I will leave the if/else that sets inScaled as it is, because this pass only renames.

The sibling activities get the same kind of cleanup. ActStickerPath6 renames the font parameter and inlines a Uri local. ActStickerPath2's saveBitmap gets name, quality and folderPath, with imageFile in place of f and bitmap used directly in place of the bitmap1 alias. ActStickerPath3 replaces i2 with previousCount and writes through the field directly rather than through a CollageView alias. I must keep the setCount-before-increment order that the comment there describes, and the trailing self-assignment stays as it is.

Because these are renames, compiling is the main check. A useful regression test taps an unlocked StickerItem and then takes the replace path. It should confirm that the activity's touchPoint field holds the tapped point, not a stale or null value. A tap on a locked or non-sticker item should still show the delete confirmation dialog.